The SDK entry class that builds the singleton and schedules the cold-start retain recovery no longer lines up with the reorganised download packages. It still points at the old download-manager provider location, the old push and market retain helpers, and the old singleton accessor of the order retain manager. Those references need to move to their current homes so the class builds against the rest of the SDK, with recovery running at the same delays as before. Code holding the SDK singleton also needs a download configuration object on it, available as soon as the instance exists.

Today the constructor posts RecoverRetainRunnable at 10 s and schedules the unfinished and uninstalled recovery runnables at 20 s and 15 s. Both get the shared instance from PushRetainManager.InstanceHolder. MarketRetainHelper.INSTANCE runs at 50 s, and RecoverOrderPushTask runs at 25 s with an OrderDownloadRetainManager from SingletonHolder.INSTANCE. The provider is imported from core. Across the project, DownloadManagerProvider is now imported from downloader. The holder singleton used by the retain runnables is DownloadHolder.InstanceHolder.INSTANCE. The reboot-time retain job is reached through RebootRetainScheduler.Companion.getInstance(), and the order manager's holder exposes instance. So this file is stale, and I need to bring its references in line with those.

I only retarget references. I am not adding compatibility aliases or keeping wrappers around the old names. Those would leave two ways to reach the same singleton and hide any mismatch. I keep the local name pushRetainManager so the scheduling calls stay as they are. The delays and order stay the same: 10, 15, 20, 25 and 50 s. The empty JSONObject handed to the order push task also stays. I still need to check three things. The unfinished and uninstalled runnables' constructors should accept a DownloadHolder. The scheduler instance should be something executor.schedule accepts. The constructors, not the call sites, are the right place to fix a mismatch. MarketRetainHelper still exists elsewhere, so I should confirm that nothing else expects it to run at 50 s.

The SDK also gets a public final DownloadConfig, created inline with the other fields. It is therefore never null once getInstance returns. That matters because DownloadInitializer already works with DownloadConfig and reaches into the singleton for eventTracker right after scheduling init. The callers of the new field probably need a look. A test should check three things: the two recovery runnables receive the same DownloadHolder instance, each job is scheduled at its existing delay, and config is non-null straight after getInstance.